The episode row popup menus are meant to show icons next to their items. Today they call setForceShowIcon on AppCompat's PopupMenu, but the AppCompat PopupMenu in this build does not have that method. The menus need to show their icons again.

In EpisodeClickHandler's click path, the code sets the visibility of the comments item, calls popupMenu.setForceShowIcon(true), attaches an AnimeMenuItemClickListener and shows the menu. ItemMenuClickListener does the same thing for its episode menu. The AppCompat PopupMenu we build against does not offer setForceShowIcon, so that call has to go. What I still need is a way to make the icons visible. The menu behind the popup is normally a MenuBuilder, and MenuBuilder.setOptionalIconsVisible(true) gives the same result. It is a restricted API, so the call needs @SuppressLint("RestrictedApi").

I am putting that logic in one small helper, PopupMenus.forceShowIcon, and using it from both listeners. That keeps the cast and the lint suppression in one place instead of repeating them at each call site. The helper checks with instanceof before casting. If getMenu() ever returns something other than a MenuBuilder, the icons simply stay hidden and nothing crashes. Everything else in this handler stays as it is: the comments visibility, the listener and show(). A test should confirm that the episode menu renders its item icons and that the item click handling keeps working.